Several subscriber callbacks in the home category list presenter name their parameters with the ungrammatical plural "Been" (lanmuKeyBeen, vodErjiBeen, channelTypeBeen). These names mislead readers about whether a value is a single bean or a list. They should read as a single bean or as a plural list, matching their types, with no change in behaviour.

The onNext callbacks in this presenter receive a LanmuKeyBean, a VodErjiBean and a List<ChannelTypeBean>, yet every parameter ends in "Been". That suffix reads neither as singular nor as a proper plural, so someone scanning the code can't tell from the name whether lanmuKeyBeen is one object or a collection. I want the names to follow the types. The two single objects become lanmuKeyBean and vodErjiBean, and the list becomes channelTypeBeans.

This is a purely local rename inside anonymous subscriber methods. The parameters aren't visible outside their method bodies, so the only places to update are the uses inside those bodies: the getFilterData call and the onFilterListComplete call, which still passes index from the caller. vodErjiBeen doesn't appear to be used in the lines I've read, but I'll check the rest of that body before renaming it. Nothing else in the project can refer to these names, so no other file needs touching. Behaviour stays identical. A compile plus the existing filter and list flows are enough to confirm it, and no new test is warranted.